In ARExporter, the javadoc for the generate method describes the offset parameter as a quaternion file path, which is misleading. The local variables in the little-star rendering block also use member-style "m" prefixes. Fix the doc wording and give the locals clear, conventional names so the code reads correctly.

The method's javadoc says the offset parameter is a 四元数文件地址 (quaternion file address). The parameter is named offset, so that description is probably stale and will mislead callers about what to pass. I'm changing it to say it is the offset file address. I'm not touching the parameter's name or type, only its description.

In the little-star block, a LittleStarRenderer is built with height * 2 by height and renderToBitmap is called. The result is recycled if non-null, and mCode is set to -999 otherwise. The locals are named mBRender and mBitmapResult. The "m" prefix implies fields, which is confusing next to real fields like mCode and mLittleStarThumbPath. I'm renaming them to littleStarRenderer and result. Both are purely local, so nothing outside this block references them and no other file needs updating. Behavior stays identical: same constructor arguments, same null check, same -999 code, same recycle. There is nothing new for a test to cover beyond the existing success and -999 paths still passing.